On the event details screen, tapping customer service crashes when no user is logged in. Guests should still reach the support chat, just without a name or avatar attached. The banner page counter's total should also match the number of pages the image adapter actually shows, so it never disagrees with the pages you can swipe through.

In initViewsAndEvents, user_type1 is only read from userInfo when it is non-null, so guests are expected on this screen. The customer-service click handler, though, reads userInfo.user_nickname and userInfo.head_img without any check, and for a guest that is a null dereference before the MQIntentBuilder intent is ever built. I could hide the button for guests, but support is arguably most useful to people who aren't logged in. So I'll guard only the two puts and still build the intent with a possibly empty customerInfo map. Whether the chat SDK accepts an empty client-info map still needs a look, though it probably does. The comment above the user_type1 check should also change: it should say that guests send no user fields, instead of describing the unsafe read.

In the page-change listener, the "/N" label uses banner.size(), a separate list that may not match what imageGoodsInfoAdapter actually pages through. Using the adapter's getCount() ties the total to the real pages, so the current page shown as position + 1 can never exceed it. A test should tap customer service with userInfo null and expect no crash and no name or avatar entries. It should also check that the label total equals the adapter's count.